Downloads started through the download manager run one at a time: a second file does not begin until the first finishes. Separately, when a server ignores the Range request and sends the whole file for a resumed download, the saved file ends up wrong. Downloads should run side by side, and such whole answers should leave a correct file.

DownloadTask starts itself in its constructor with plain execute(). On current Android that queues every AsyncTask onto one serial executor, so a second DownloadTask waits behind the first even when the manager allows both. I start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) instead, so several downloads progress at once. I keep the start in the constructor and leave the comment about assigning fields first, since that ordering still matters.

The second bug is in resuming. The task sends a range from startPos and accepts either HTTP_PARTIAL or HTTP_OK. It then sets the file size to the content length plus startPos. If the server answers 200, the body is the whole file, so adding startPos overstates the size. Writing from startPos would also put the whole body after the old partial data. On a 200 I reset startPos to 0 and set the seed's loaded size to 0 before that calculation. The write path probably uses startPos, but I should check that the part already on disk is overwritten or truncated, not just written over at offset 0.

A test should start two downloads and check that both have loaded bytes before either finishes. A second test should resume a file against an endpoint that ignores Range, then assert the file bytes and getFileSize() equal the full answer.